The bubble icon controller still calls the constraint set and the GIF drawable through single-letter methods whose meaning is unclear, and it reads local GIF resources from an image map name the rest of the element controllers are moving away from. It should use the readable layout and animation calls and the shared image lookup, so it reads like its sibling controllers and keeps building alongside them.

Today the controller builds a ConstraintSet from contentLayout, connects bubbleIcon and bubbleContainer according to the position (anything but "left", in any case, means right, and a null position throws), then applies the set through calls named d and a. For GIF URLs it looks up a resource id first under a mode-specific key and then under the plain imageURL in ImageHelper.localImages, wraps the result in a GifDrawable, and calls a before start. The single-letter names make it hard to see that this is clone, applyTo and reset. Sibling controllers such as the image button and two-label block are switching to clone, connect and applyTo, and the icon controller now uses other ImageHelper names, so this file should follow the same naming, with the lookup map now referred to as ImageHelper.images.

I'm keeping the behaviour as it is and only changing the calls. The lookup order stays: the mode key first, the plain key only when modeResId is still -1, and resId keeping its preset value if both throw, since each step sits in its own try block. Every error is still swallowed, so a missing entry leaves the image empty. I still need to check that the images map holds the same entries localImages did. A test should pin down left versus right constraints on bubbleIcon, the fallback from mode key to plain key, and that the drawable is reset before it starts.